The approval model and the file utility now expose the "final approval that can change the award" check and the capture file name as functions. Call sites here still use property syntax and no longer compile. The decline dialog and photo capture must build and behave as before.

Today the decline path in DialogUtils branches on mApproval.isFinalApprovalAndCanChangeAward, read as a property. When true, it shows the change-level-or-decline AlertDialog; otherwise it goes straight to decline reasons. The image-cropping path passes FileUtil.fileName to getCapturedImageOutputFileUri. Both forms only resolve while those members are getter-style members. Now that they are plain functions, the property form fails. I could declare them as Kotlin properties to leave call sites untouched, but they are functions now. getFileName probably builds a new name on each call, so call syntax states that honestly.

Behaviour must not move. The same condition picks the dialog branch, and the same file name feeds getCapturedImageOutputFileUri. The other call sites need the same treatment, and some of them get the matching property form for nominee name and program. DeclineAwardFragment, AwardNomineesListAdapter and SpecialInstructionsFragment need it, and doOnSubscribe overrides take a non-null Disposable. A test should pin down two cases. A final approver who can change the award gets the level-or-decline prompt, while any other approval gets the reason picker. A cropped photo is still saved under a generated file name.